When a user requests a course's exam and the server accepts it with a 200, the app does not record this in the local course data. The course should be stored as having its exam requested, so the course screen reflects it. Lookups of child courses should also be typed as course models.

The course DAO has methods that run single update statements, plus getCoursesByParentId, which simply forwards to getCoursesByParentCourseId. The new exam-request response handler needs a way to flag one course by id. Its 200 branch calls markExamRequested with the course id through the repository's database. I follow the same pattern as the other update methods: assert we are not inside a suspending transaction, acquire the shared CourseUpdateQuery statement, and bind the id, using bindNull when it is null. Then I run executeUpdateDelete inside a transaction and release the statement in the finally block so it is returned even if the update throws. The markExamRequestedStatement field and its SQL probably still need wiring in the constructor, so that needs a look.

While I am here, I give getCoursesByParentId an ArrayList<CourseModel> return type so callers stop working with a raw list. I still need to check that those callers compile with the typed list. A test should insert a course, call the method with its id, and check that only that row is flagged. It should also confirm that calling it with an unknown id or with null changes nothing.